When any stored record has an empty GOOUID column, checking whether a device ID exists or looking up a record name by UID crashes with a null pointer exception. Rows without a UID should simply be treated as non-matching, so lookups keep working for every other record.

Both lookups read every row of the cursor and compare column 12, GOOUID, in Java. The existence check calls cursor.getString(12).equals(devid). The name lookup stores the value in strUID and calls strUID.equals(uid). Cursor.getString returns null for a SQL NULL, so any row saved without a UID throws on the equals call. That aborts the whole scan, and the cursor is never closed on that path.

The smallest fix is to guard each comparison with a null check before calling equals, so null rows fall through as misses. I could flip the comparison to devid.equals(...) or use a WHERE clause, but flipping only moves the crash to a null argument, and a query rewrite is a larger change than this bug needs. Tests should cover a table that mixes NULL and non-NULL GOOUID rows. The existence check should still find a matching ID that comes after a NULL row, and the name lookup should return the right RECORD_NAME.